When the splash screen shows an interstitial and the user closes it, the app can open the home screen twice, or set up another ad on top of the first, because closing the ad also brings the splash screen back to the foreground. After closing the ad, exactly one home screen should open. The splash screen, which is closing, should also stop holding on to the shared ad.

Today `openHomeAfterDelay` shows the shared interstitial when `showInterstitialAd()` allows it. The full-screen ad pauses the splash screen, which probably sets `paused` somewhere I still need to confirm. When the ad closes, two paths run. `onInterstitialDismissed` starts `SplashHomeActivity` and finishes. `onResume` also sees `paused` true and calls `openHomeAfterDelay` again, which can launch home a second time or attach a new listener. I plan to add an `adShown` flag, set it as soon as the ad is shown, and have the resume path skip the relaunch while it is set. The ad listener then stays the only path to home after an interstitial. Returning from the background with no ad shown still launches right away. One open question: if the ad errors after `adShown` is set, the error callback has to open home on its own. I need to check that it does.

In the dismiss callback, `reloadInterstitial()` probably puts a new listener that points back at this finishing activity. I will clear the listener on the shared `interstitialAd` and call `MainApplication.loadInterstitialAd()` instead. The remote and LetsStart screens get the same change. Tests should check that one dismissal leads to exactly one `SplashHomeActivity` start, and that a background resume with no ad still goes home.